Requests from the Liga MX API interface to the geneity wrapper endpoint seem to come back wrong or empty. The schedule call and the all-markets call send malformed query parameters, so the server probably does not see the service or params it expects. Both calls should send clean, correctly named parameters.

In LigaMXApi, both getGeneity and getAllMarketsForEvent annotate the service argument as @Query(" service"), with a leading space. Retrofit encodes that space into the key, so the backend probably never sees a parameter called "service" and cannot route to geneity. getGeneity also defaults params to a value wrapped in typographic curly quotes, which are sent literally as encoded characters around "lang:es;upcoming_period:480;Outright:N". Both errors look like text pasted in from somewhere else.

The fix is to correct the annotation keys and strip the quotes from the default value. I'm not going to add @Encoded or handle encoding by hand, because the plain string is enough. Any caller that passes its own params to getAllMarketsForEvent should also be checked for similar stray quotes. A test, for example one run against a mock web server, should assert the exact query string: a key named service with value geneity and the params value without quote characters.